In NextVideoViewPager, the scroll-state listener compares the state against the bare numbers 0, 1 and 2. Only a Chinese comment explains what they mean. Make these checks readable and tied to the framework's named scroll states, so the drag, settle and idle callbacks are obviously correct and easier to maintain.

Right now onPageScrollStateChanged checks paramAnonymousInt against 1, 2 and 0. On a match it calls drag(), end() or idle() on mWatchSwitchViewPagerScrollListener, and only if that listener is non-null. The only explanation of the numbers is the comment "0 idle ,1 拖动，2 安定". A reader has to trust that comment to know that 1 means dragging and 2 means settling. ViewPager already publishes these values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will compare against those constants and leave the callbacks untouched.

I could add private constants in this class, but that would just copy the framework's values. Referencing ViewPager directly is clearer. Probably the ViewPager import needs checking: the class extends VerticalViewPager, so ViewPager may not be in scope yet. I also need to confirm that VerticalViewPager reports states using those same values. Behaviour should not change, and a test should still pin it: dragging fires drag(), settling fires end(), idle fires idle(), and nothing is called when the listener is null.